The auto-backup service no longer fits the rest of the backup code. Its failure types, settings accessors and notification builder have moved or been renamed, so it stops compiling. On Android 12 and later, creating its alarm and notification intents without stating mutability can fail, which would break scheduled backups. Separately, the completion notification is gated on whether auto-backup is on, not on the user's "notify after backup" choice, so turning that off has no effect. The service should compile against the current backup code, keep scheduling on newer Android versions, and respect the notification setting.

Right now the service pulls `BackupFailure` and `ErrorHandler` from the old `net` package, reads settings through `AutoBackupState` methods like `getCredentials`, `getSyncMode`, `isWifiOnly`, `isRetryEnabled` and `isEnabled`, and builds notifications through a type named `j_2.b_2`. That name is unclear, and so are its one-letter methods `a`, `b` and `c`. The settings class now exposes `getAccountConfig`, `getBackupType`, `isOnlyWifi`, `isTryAgain` and `isNotifyAfter`. The failure classes now live in the `api` package. `BackupHelper.BackupCallback.onException` now takes a `BackupError.Reason`. So the anonymous callback inside `exportAndUpload` has to override that signature, or it won't compile.

Most of the settings renames are mechanical. `getCredentials` maps to `getAccountConfig`, which returns the same two-slot array: account at index 0, decoded password at index 1. The empty check in `checkBackupCondition`, which calls `cancelBackup` when either slot is missing, keeps its meaning. `getSyncMode` becomes `getBackupType`, and `isWifiOnly` becomes `isOnlyWifi`, which defaults to true. The retry guard in both `checkFailCount` and `checkErrorCount` moves to `isTryAgain`, which also defaults to true. One line is not a rename. `showBackupNotification` currently returns early when `isEnabled()` is false, but that is the master auto-backup switch, not the notification preference. I gate it on `isNotifyAfter()` instead, so the user's choice actually suppresses the notification.

For the notification, I use `NotificationCompat.Builder` with named setters in place of the unclear type. I read the existing calls as content text, content title, ticker, content intent and then build. I keep `message` for both text and ticker, and `R.string.auto_backup` as the title. `NotificationHelper.createNotificationBuilder` probably has to return `NotificationCompat.Builder` now, and that needs a look. The notification id stays the truncated current time, so each notification is still separate.

Every `PendingIntent` here gets `FLAG_IMMUTABLE` alongside its existing flag. That covers the start and retry services in `cancelBackup`, the retry in `scheduleRetry`, the start in `scheduleBackup` (which keeps `FLAG_CANCEL_CURRENT`), and the activity intent with request code 8. Apps targeting Android 12 must declare mutability. None of these intents carry extras that the system or another app needs to fill in, so immutable is the right choice over `FLAG_MUTABLE`. I change all of them together rather than only the ones that crash first. Cancellation depends on `scheduleBackup` and `scheduleRetry` matching `cancelBackup` on request codes 0 and 1 with the same intent, so I keep the flags consistent everywhere. `FLAG_IMMUTABLE` only exists from API 23. Whether the project's minimum SDK is below that still needs a look.

Behaviour I keep unchanged includes the 30-minute retry delay, the type-1 check that skips a backup if less than a third of the interval has passed, and the early return on Wi-Fi-only or no network, where `scheduleRetry` already calls `stopSelf`. The separate fail and error counters also stay as they are. Elsewhere, any other code that still calls the old accessor names or the old `net` types must move too.

A test should pin down four things. First, with notify-after off, a failed or successful backup posts no notification, even while auto-backup is enabled. Second, with try-again off, reaching the failure limit does not arm the retry alarm. Third, after `scheduleBackup` and `scheduleRetry`, `cancelBackup` actually removes both alarms. Fourth, building the pending intents on an Android 12 target does not throw. A further check should confirm that `onException` receives the `BackupError.Reason` passed through from `BackupHelper`.